Several database operations in the Hibernate media library pass their timeouts as bare numeric literals (30 and 1000) at each call site. Readers can't tell what the numbers mean or their unit, and static-analysis tools flag them as magic numbers. The timeouts should be named so their intent is obvious, with no change in behaviour.

Loading playlists and creating a playlist each hand 30 to a helper that runs a lambda with a timeout. The 30 is followed by a third argument: null for loading, and a RuntimeException naming the playlist for creation. Two later methods, one returning an int and getUnprotectedSongsAddedAfter, pass 1000 followed by 0 or Collections.emptyList(). So the same literals appear repeatedly with no explanation. I'll replace them with two class-level constants whose names carry the unit and value, for example TIMEOUT_IN_SECONDS_30 and TIMEOUT_IN_SECONDS_1000. I still need to confirm that the helper's timeout parameter really is in seconds so the names don't mislead, and check whether such constants already exist in this class or a parent before declaring them.

I'm deliberately not merging them into one constant or adjusting the values. The two groups probably differ for a reason, and this is purely a readability cleanup. The constants must keep exactly 30 and 1000, and the fallback arguments stay untouched. Any other call sites in the file using the same literals should be switched too, for consistency. Existing tests covering playlist loading, creation and song queries should pass unchanged. A check that the constants equal 30 and 1000 would pin that down.